The API calls in our view-model coroutines pass an unclear static field, gd.a_2.b, to subscribeOn. That makes it hard to tell which thread the network work runs on. Every request should plainly subscribe on RxJava's standard I/O scheduler, so readers can see the threading at a glance.

In PostOperatorDigiposCoroutine, the call to repo.getApiService().postOperatorDigipos() is subscribed on gd.a_2.b. It then feeds a DigiposOperatorObserver whose disposal is tied to the view model's disposables. The name gd.a_2.b says nothing about the threading. The same pattern appears in MenuByIdFetch, NewsFetch, AppInfoFetch, AnnouncementFetch, LogoutTask, CityFetchTask, NpsCheckTask, CheckForceUpdatePinTask, MutationSummaryTask and SubCategoryCoroutine, so all of them change together. Some further call sites probably still need a look. The field is probably the I/O scheduler already, but I still need to confirm that before swapping it.

I am using Schedulers.io() directly with an import. A shared scheduler field could be renamed instead, but the call sites would still hide what it is. The rest stays as it is: the loading flag posts TRUE before the request, and the observer is created, subscribed and tied to the disposables.

A test, where one exists, should show that these requests still run off the main thread and that their observers still reach the live data. Once every use is gone, gd.a_2 may be left unused and can be checked.